Several dialog-content lambdas, including the lead form content class, still refer to an ad-hoc set of Compose runtime and Kotlin stdlib types under nonstandard package names: composer, empty-slot marker, composable lambda factory, the function interfaces and Unit. That set does not line up with the real androidx.compose.runtime and kotlin packages the project builds against. We want these classes to compile and behave against the real Compose runtime and Kotlin stdlib, with the same dialog keys, flags and remembered snackbar behaviour. This keeps the lead form and its sibling screens building and composing correctly.

Right now LeadFormContent imports Composer, ComposerImpl, MutableState and Updater from app.compose.runtime. It takes the empty-slot marker from ComposerEmpty.EMPTY, typed as ComposerEmptyMarker. It builds the dialog body through ComposableLambdas.composableLambda(-9447876, lambda, composer). Function0/1/2 come from app.functions and Unit from app.lang. These names differ from file to file: other classes use stdlib.Unit, functions.Function0 and lambdas.ComposableLambdas. That suggests they are not one shared API, and the fix is to point every such class at the real androidx and kotlin packages.

Switching imports is mostly mechanical, but two call sites change shape. The real runtime exposes the empty sentinel as Composer.Companion.getEmpty(), which returns Object, so the local becomes Object. The cachedValue == empty identity check that decides whether to create the SnackbarHostState still works on an Object. The composable lambda factory in the current runtime is ComposableLambdaKt.rememberComposableLambda, which takes a tracked flag and a changed mask on top of the key, lambda and composer. I pass true and 54, the same values I use in the sibling dialog classes, and I keep the key -9447876 and the 384, 3 arguments to ShowContentDialog as they are, so slot matching does not change. I could write a thin adapter that keeps the old names, but that would keep the parallel API alive. Pointing straight at the real classes is simpler.

Other classes need the same treatment: the renvalin, profile report and warranty upsell content lambdas, and others, including Modifier2 and ModifierCompanion becoming Modifier and Modifier.Companion where they appear. In the renvalin class the real shouldExecute takes the boolean first and the int mask second, so the arguments swap. In this file I leave shouldExecute(skipBit, shouldCompose) alone, but the argument order and types still need a check against the real signature. The remaining imports in this file, such as the app.dispatch and app.welletra ones, also still need a look.

A test should compose the lead form content and check three things. The dialog shows. The snackbar host state is created once and reused across recompositions. The lambda key stays stable, so recomposition reuses the slot and does not recreate the content.